Across the activities, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. A reader has to know, or guess, that these mean the short and long toast durations, and nothing ties them to Android's own values. In the goods-selection screen, every toast (end of data, nothing selected, bad or empty server response, request failure) uses a literal 0. The durations should be expressed with the platform's named toast length constants, so that intent is obvious at each call site. How long each message stays on screen should not change.

Today MSelectMGoods_Activity6 calls CustomToast.ImageToast with a trailing 0 in every place. That covers the "数据加载完了哦！" hint in onLastItemVisible when page_no equals page_total, the "您还未选择商品" warning, the three "返回数据出错，请重试" branches, the "请求无结果，请重试" branch and the exception_hint message in the failure callback. The literal is a duration flag, but nothing at the call site says so. The neighbouring screens mix 0 and 1 for the same parameter.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and leave runtime behaviour unchanged. I'm keeping the CustomToast.ImageToast call itself rather than switching to plain Toast.makeText, because the custom image toast is the app's chosen look. I'm also not adding a wrapper or overloads to CustomToast. The constants already exist, and importing android.widget.Toast is the only new dependency in this file. It is probably worth checking how CustomToast interprets its int argument. If it passes the value straight to Toast it is fine. If it compares against 0 or 1 directly, the values still match.

The same literal-for-constant change is needed everywhere the helper is called. That includes MSelect_Alipay_Account, MQuestion_Activity6, MSelectCard_CouponListActivity and MRegister_Activity, plus any other callers. Each 1 must map to LENGTH_LONG and each 0 to LENGTH_SHORT. A slip there would be a silent duration change, so I will check each one rather than search-and-replace blindly. In this file every value is 0, so all become LENGTH_SHORT. The surrounding logic stays exactly as it is. That includes the myDialog.dialogDismiss and onRefreshComplete calls, finish() after a successful selection, and which branch shows which message.

There is nothing behavioural to test beyond confirming that equivalence. A meaningful check is a compile of every touched file with the new import, plus a search confirming that no ImageToast call still passes a bare integer. A unit test could assert that Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal the previous 0 and 1. A quick manual look at one short and one long toast would confirm the durations are unchanged.